Converting a file to MP3 can leave the progress dialog stuck on screen. This happens when the encode fails, and also when saving the result to the device's music storage goes wrong. When the save fails, the user gets no message at all and keeps waiting with no result. Saved files also show up with a doubled ".mp3" in their name. A failed save should close the dialog and tell the user the MP3 could not be saved. A failed encode should also close the dialog, and the saved file should keep its real name.

Right now, when the encode callback sees a non-success state, it only calls initAds() and logs the return code and stack trace. Nothing dismisses progressDialog. It is probably also off the main thread, since that callback comes from the FFmpeg session. When copying into MediaStore throws, the catch only prints the stack trace, so the dialog stays up and the user is never told. The copy helper makes this worse: it logs a null OutputStream and carries on, and its own copy-loop catch swallows the exception, so the caller's catch never runs. I'll make the helper throw an IOException when os is null and rethrow inside the copy catch. The finally block still closes fis and os. In the caller's catch, and in the encode-failure branch, I'll post to a Handler on Looper.getMainLooper() to dismiss the dialog. On save failure it also shows a long Toast saying "MP3 could not be saved". On encode failure it calls initAds() there too. Using the main looper keeps UI work on the right thread whichever thread the callback comes from.

DISPLAY_NAME currently appends ".mp3" to inMp3.getName(), which probably already ends in .mp3, so I'll use the plain name. Tests should check three things. A forced null stream or copy error closes the dialog and shows the toast. A failed encode closes the dialog. The stored display name has exactly one extension.